Test code names an InvoiceListActivity as `list` and its ListView as `rows`, so it reads as if collections or row data were meant. Names across the tests should say plainly that these are the screen and its list view, so tests stay easy to follow.

In updateModeKeepsTypeAndDetailAndSendsTheNewPrice, openFuelList() returns an InvoiceListActivity held in a local named `list`. The ListView found by R.id.lv_listview_data is named `rows`, and it is then passed to row(rows, 2). Both names mislead. `list` is an activity, not a list. `rows` sits right beside the row(...) helper and suggests a set of row views or row strings rather than the ListView itself. Other tests mostly call the ListView `lv` already, so I rename the activity to `screen` and the view to `lv` to match.

This is purely a rename inside one test method. Behaviour stays the same: the same findViewById lookup, the same tap on R.id.tv_update of row 2, and the same "update" type assertion. I am not adding a helper or touching FormSteps. The same naming sweep also goes through the other test classes, such as the field in RecordListsTest and the locals in AccountTest and OrderActionsTest. No new test is needed. The existing suite passing unchanged is the check.